The toolbar title action in the LMS web module talks to its navigator through `com.facebook.cache.common.e`, a cache type from an unrelated library, and calls a method named `N` whose meaning is unclear. It also reaches the source-type constants through the name `DoExtraSelectToolbarTitleAction$SOURCETYPE`. This makes the action hard to read and ties it to a type it has nothing to do with. The action should use the module's own navigator type with a clearly named open operation, and reach the source types as a normal nested enum. Its behaviour should stay the same.

`ToolbarTitleAction` has two modes. The string constructor sets `mode` to 0, stores the address in `value`, and takes `LmsWebDependencies.navigator` as `supplier`. In mode 0, `perform` casts `supplier` to the cache type. If it is not null, it calls `N(value, activity)`, and it always returns true. In the other mode, `supplier` is a `Function0` that gives the source string. If that string matches the MY_ACCOUNT text, the `Function1` in `value` gets the plural header title. If it matches ONBOARD, it gets the singular one. Neither the navigator's type nor its method name says what it does.

I will retype the navigator as `LmsNavigator` from the di package, both at construction and in the cast in mode 0, and call `open` in place of `N`. I will refer to the enum as `DoExtraSelectToolbarTitleAction.SOURCETYPE`. Other choices would be to keep the cache type and only add comments, or to split the two modes into separate classes. I am doing neither: retyping fixes the naming and the wrong dependency while keeping the design and the scope small. `OpenLmsHomeAction` and `WebKitLmsPresenter` move to the same navigator type, so every caller agrees. I still need to check that `LmsWebDependencies.navigator` is declared as `LmsNavigator`, and that `DoExtraSelectToolbarTitleAction` really declares a nested `SOURCETYPE`.

A null navigator must still mean no navigation and a return of true. In title mode, a null source string must still leave the title unset. Tests should cover these cases:
- A fake navigator receives exactly the stored address and the activity.
- A null navigator gives true with no side effect.
- MY_ACCOUNT gives the plural string.
- ONBOARD gives the singular string.
- Any other source never calls the title callback.